Network cannot yet serve the screens that need its flex space collections, the custom field members are asked first, the welcome checklist for new members, or its member directory. Its membership and host flags are also declared differently from flex spaces, so shared code cannot treat both kinds of ownable space the same way. Networks and flex spaces should answer membership, host, moderator, privacy, features and theme in one common form, readable from Kotlin and Java. A network should expose those four additions, with a network that has no primary custom field reporting none.

Today NetworkImpl answers its flags as Kotlin properties over its data. isMember, isHost, theme and features are properties. isHostOrModerator combines isHost and isModerator, and canCurrentUserGoLive simply returns isHostOrModerator. isJoinable means privacy is not SECRET. isAccessGated is isPaid() or privacy not PUBLIC. The shared base for networks and flex spaces is moving to a Java interface, OwnableSpace. Being Java, it lets Kotlin callers write either isMember() or isMember. It declares isMember(), isHost(), isModerator(), canInvite() and getFeatures(), with default methods for isHostOrModerator() and getCanCurrentUserGoLive(). So the property overrides no longer match anything and have to become method overrides.

I'm going to override isMember(), isHost(), isModerator(), canInvite(), getFeatures(), getTheme() and getPrivacy() straight from data. The overrides of isHostOrModerator and canCurrentUserGoLive go away, because the interface defaults give the same host-or-moderator answer. I'll drop the local isJoinable and isAccessGated too. Network now calls isJoinable() as a function in isPrivate() and isSecret(), and no longer declares isAccessGated. Both therefore probably live on the ownable-space side now. I still need to check that the derived isJoinable() keeps "not SECRET" for networks and that isAccessGated keeps "paid or not public". Otherwise isPrivate and isSecret change meaning. isPaid stays as hasBundles && !hasFreeBundles. It gets @Suppress("DEPRECATION") because something it touches is marked deprecated; I'd rather keep the logic exactly as it is than rewrite it here. canInvite now reads data.isMember directly rather than going through the member flag, which is the same value.

For the new surface, flexSpaceCollections starts empty and has a private setter. fetchFlexSpaceCollections goes through NetworkPresenter.getFlexSpaceCollections with the network's id. On success it maps each item to a collection, registers the collections with FlexSpaceCollection, assigns the list, and then invokes onSuccess safely. Registering before assigning means anything reacting to onSuccess finds them resolvable. On error nothing is assigned, so the list keeps its previous value.

primaryCustomField returns null when the data holds an empty field, matching the interface note that it is null when the network has none. welcomeChecklist is created once per NetworkImpl. memberListFeature is a getter, so every read builds a fresh MemberListImpl for the id. That is cheap and keeps no state tied to a stale instance, but callers that hold state across reads should keep their own reference. FlexSpaceImpl moves to the same method form. EmptyNetwork needs matching members, and Kotlin callers that used isHost, features or theme as properties should still compile through the Java interface; I'll need a look at anything that used isAccessGated or isJoinable as a property.

Tests should pin down several things. isMember(), isHost() and isModerator() should follow the data, and isHostOrModerator() and getCanCurrentUserGoLive() should hold when either host or moderator is set. isPrivate() and isSecret() should be checked for each SpacePrivacy value. primaryCustomField should be null for an empty field and the field itself otherwise. A successful fetch should fill flexSpaceCollections and call onSuccess, and an error should leave the list empty.